The draw routine in AnimatedSprite is harder to read than it should be. It copies posX and posY into the locals ox and oy for no reason, and it passes a bare 0 as the drawRegion transform. Tidy it so the intent is obvious, with identical on-screen output.

In the paint method, posX and posY are copied into ox and oy just before the loop over the frame's parts. Those locals are used only to compute each part's destination coordinate in g.drawRegion. As far as the method reads, nothing reassigns posX or posY between the copy and the loop, so the copy adds nothing. The transform argument is a literal 0, which a reader has to look up to know it means no rotation or mirroring.

My plan is to drop ox and oy, use posX and posY directly in the destination expressions, and pass Sprite.TRANS_NONE as the transform. That needs an import of javax.microedition.lcdui.game.Sprite. The trailing 0 is the anchor argument, not a transform, so I'll leave it as is. Behaviour should not change, because TRANS_NONE is 0. A check should confirm that each part still lands at posX and posY plus its offset, multiplied by Screen.scale, with no flipping.